The data-access classes BDSelect, BDInsert, BDUpdate, BDDelete and BDParameterizedList are reached through a shared instance named getInstance_2(). The suffix is unclear and doesn't match how other singletons in the project are reached, such as AsyaUtil.getInstance(). Callers in the web-service layer, the identity and contact services, and the CRUD tests all use the odd name. Every caller should reach these classes through a plain getInstance(), with no change in behaviour. Token checks, device registration, logout and the upsert-style saves must work exactly as they do now.

In this service every database step goes through a getInstance_2() accessor on the BD classes. Device registration calls BDUpdate's update on the KullaniciCihazForm and inserts through BDInsert only when the update reports zero rows. Token validation selects the device by token, throws AsyaWsException with INVALID_TOKEN when nothing comes back, then stamps setLastReqDate and updates the row. The context save writes the form back with an update. Listing a user's devices calls list on a KullaniciCihazForm that carries only the user id. Logout deletes the device record. None of this logic is wrong. The issue is the entry point, whose "_2" suffix tells a reader nothing.

The need is consistency. Other helpers such as AsyaUtil are reached through getInstance(), and the numbered variant makes readers wonder whether a first instance exists and behaves differently. I want one obvious accessor per data-access class, and I want callers to stop carrying the unexplained name.

One option is to keep getInstance_2() as a delegating alias and move callers over slowly. I'd rather change every call site in the same pass: this service, KullaniciKimlikService, IsciKimlikService, KullaniciIletisimService, BDCrudTest, and whatever other callers a project-wide search turns up. Two names for the same thing is exactly the confusion I'm removing. Whether the old method is dropped or only stops being used is decided in the BD classes themselves, and I still need to settle that there.

The risk that needs the most care is whether each BD class already has a getInstance() with different semantics, for example a different connection or transaction handling. If one exists, renaming the callers would silently change behaviour. I need to look at each class before touching callers and confirm that getInstance() hands back the instance these calls rely on. Every method used here must also exist with the same signature on that instance. That covers update and insert with and without a Connection, select, selectByKey, list without a connection, delete and deleteByKey. The upsert pattern depends on update returning the affected row count, so that contract has to carry over exactly. The null return from select on an unknown token also has to stay, or the INVALID_TOKEN path breaks.

Beyond the BD classes, anything else that calls getInstance_2() has to move too. Leftover callers either stop compiling or keep the second name alive, so I'll search the whole project rather than trust the files I already know about. Beyond the accessor name, no call arguments, exception handling or control flow in these services should change.

For tests, BDCrudTest already walks the full cycle, so switching it to getInstance() makes it the main guard. The insert must let the sequence fill logId. selectByKey must read back the date and the lower-cased tablo value. update must return 1. The parameterized list must find the row inside the date range and drop it when the start date is later. deleteByKey must return 1, and a select afterwards must return null. A case worth adding, if one isn't there, is update returning 0 for a missing row, since every upsert path here relies on that.